Analytics events in the app go out through several different `Analytics` objects, each imported from its own package. Call names differ too: `reportShow`, `report`, `trackClick`, `reportClick`. Exposure and click events should all go through the single app logger, `com.jz.jzdj.log.ActionLogger`. Event names, keys and values must stay exactly the same so dashboards keep matching, and the rank-list collection card's exposure is one of the places to move over.

Right now `AllRankListCollectionItemVM.exposeHelper` calls `Analytics.reportShow("page_rank_list-theater-show", AnalyticsParams.pageName())` and fills the event with `put`. It sends action, page, the top classification id and name, element_type "collection", element_id and element_args-position set to `rankNum`. The second classification id and name are added only when `subTabId` or `subTabName` is non-null. The theater item, the rank fragment, the sign-in dialog and the Me fragment each import a different `Analytics` object, so the reporting path differs from screen to screen. I'm moving all of them to `ActionLogger`, using `reportShow`, `reportAction` or `reportClick` as each site needs, and switching the builder calls to `putAny`. Because the values here mix strings, ids and an int position, I'm using `putAny` for every key rather than typed puts.

I keep the `AnalyticsParams` import for the page name. I also keep the null checks, so a rank with no second-level tab still leaves those keys out instead of sending nulls. A test should expose a collection item with and without a sub tab. It should check that the event name, all keys, the "collection" element type and the position value `rankNum` come through unchanged, and that the second-level keys appear only when they are set.